The game-launch test helper in JsGameJobsTest opens a game by hand-laying out the home RecyclerView at a fixed size and calling performClick on the row. That skips the real touch path and real layout, so it can pass where a user's tap would fail. It should open the game the way a real tap does.

Today the helper waits until recyclerViewGamesRedesign has at least 2 items. It then forces rv.measure(0, 0) and rv.layout(0, 0, 1080, 1920) itself and calls performClick on the view holder for game.ordinal. The forced layout hides whether the screen ever lays itself out. performClick goes straight to the click listener and never checks hit-testing, enabled state, or touch handling. So the test shows only that a listener exists, not that a tap reaches it.

I'll drop the manual layout and let the looper run with AppHost.idle(100). Layout then happens on its own, probably because the clock drives the frames. After that I'll send a tap through Swipes.tap on the itemView, the same helper the other job tests are moving to. The view holder still has to exist after idling, so the `!!` will flag a row that never laid out. The test should still end in followNext to GalroNoHostActivity.